The onboarding end-page view holder (Ob2Ending2NewViewHolder) no longer lines up with the code around it. The layout binding, the onboarding and payment view models, the list adapter, the base view-holder lifecycle, the payment fragment and several activity helpers now use different names. This class still calls the old ones, so it does not build, and PayedPlanEndActivity cannot drive it. The view holder needs to work against the current APIs again. The end page must behave exactly as before for both paid and unpaid users: header layout, bottom button, payment sheet, cancel button and tracking.

Today the view holder reaches into its binding through names like ivCancel, ivHeader, headerView, ivBottomBtn, viewBottomBg and payBottomView. It overrides bindPosition and trackPageView. It reads viewModel.isDataReadyFlag() and buildUploadEntity(), and it assigns mPayViewModel.intentParams and reads mPayViewModel.paymentScheme. Around it, the rest of the onboarding code now uses other names. PayedPlanEndActivity calls bindData, displayUI and onPageShow on this holder and reads sportStateIndex as a property. The activities use MainActivity.createIntent(..., isFinishOb = true) and OnBoardingActivity.setStepComplete. So this class is the piece left behind, and the fix is to bring every reference up to date, not to change what the page does.

I am renaming call sites rather than adding compatibility aliases on the binding, view model or base class. Aliases would keep two names for the same thing across a codebase that has already moved. The layout binding names cannot be aliased in any case. The binding moves to cancelIcon, headIcon, headModuleView, bottomBtnIcon, viewBottom and paymentBottomView. The overrides become bindData and pageViewGeneral. Loading is now dismissed through basicActivity.dismissLoading(). PaymentIntentParams takes fromType, fromObType (from OnBoardingActivity.getObSource()) and obCategory in place of sourceType, obType and sportState.

A few replacements are not plain renames, and I want to confirm each one. The adapter goes from setPayed/setData to footerVisible and replaceAll. Probably footerVisible is exactly the paid flag and replaceAll swaps the list the same way setData did, but I should check the adapter. On the payment fragment, bindCancelClick becomes setIvCancelClick, logPaymentScheme becomes reportPaymentScheme, and createNextListener becomes setNextListener. The last one is still invoked through ?.invoke(), so it must keep returning a nullable callback. Intent params move from property assignment to setIntentParams(...) wrapping the same if/else. The payment scheme is now read through getPaymentScheme().

The logic around these calls stays as it is. Page type 1 still shows the image header, sized to keep the image's aspect ratio at screen width, with the list 20dp up into it. The width-0 division risk noted in the comment remains. Type 15 still shows the module header at a screen-width fraction and overlaps by 12dp plus 20dp. Any other type hides both headers and zeroes the top margin. The 50% visibility rule still shows the cancel icon only while fullScreenView is GONE. It still clears cancelVisible below half, so the bottom-view callback rescrolls. The countdown-end and SKU-select handlers still re-measure paymentBottomView after a delay before resetting the padding.

The other changes belong to the same move. OnBoarding2Activity now reads basicItems and partIndex. PayedPlanEndActivity sets obEntity, uploadEntity and currentQuestion as properties. Ob2ViewModel exposes danceItems and shapingItems. Whatever else the holder touches also needs a look. That includes HeadModuleView.bind, the payment bottom view's refreshScheme, bindScheme and showCountDown, and fullScreenView.showPaymentPopup, so that the parameter types still match what getPaymentScheme() returns.

A test should pin down the following behavior. For each page type (1, 15, other), check the header visibility and the recycler top margin. When the user has paid, the cancel icon shows and the adapter footer is visible. In displayUI, check that the intent params use source 50001 with fromType 1 when isDataReady is true and 50009 with fromType 4 when it is false. In pageViewGeneral, check that 500115 fires for paid users, the base call with "方案生成页" fires when data is ready, and 500073 fires otherwise. Finally, check that each early exit in gotoProgramSchemePlay dismisses loading and finishes the activity.